Logging in the map screen goes through a helper class, `d.f.a.b_2`, whose short method names (`a`, `c`, `f`) don't say what log level they write at. Reading or filtering the map logs, such as current location, camera moves and map-ready events, is therefore guesswork. We want these messages to go through Timber, the same standard logging used elsewhere in the app, at clear debug, warning and error levels. The message text and the map behaviour should stay exactly as they are.

Right now `MapFragment` imports `d.f.a.b_2` and logs through it in six places. It uses `b_2.a` for the current location, the `moveCamera` target and `onMapReady`. It uses `b_2.f` when `moveCamera` skips a null point or a 0:0 point, and `b_2.c` when `onMapReady` gets a map equal to the one it already holds. What those methods do internally is unclear. From how they are used, I read `a` as debug, `f` as warning and `c` as error, and a call elsewhere shaped like `b_2.d(e, "eee")` looks like error-with-throwable. The problem isn't behaviour. Nobody can tell the level of a line from its call site, and the helper sits apart from a standard logging library.

I'm replacing the import with `timber.log.Timber` and mapping each call one-to-one: `a` becomes `Timber.d`, `f` becomes `Timber.w`, `c` becomes `Timber.e`. I keep the exact strings and the levels I infer, so anyone grepping existing logs still finds the same messages. I'm not wrapping Timber in a new helper, because that would bring back the same indirection. I'm also not touching the `googleMap.equals(map)` condition that logs "onMapReady new map". Its wording and its level look odd, but changing them is a separate question from this cleanup. The early returns in `moveCamera` and the `isAdded()` guard in the location callback stay as they are.

The same logger is used in other classes, such as `CarMarkerDrawer`, `PollTask`, `HashUtil` and `FragmentSmsVerification`, so those move to Timber too. That way the old helper can be dropped everywhere it is used. Two things still need a look: that the Timber dependency is declared in the build, and that a `Tree` is planted at app start. Without a planted tree, these lines would produce no output. A useful test plants a recording `Tree` and calls `moveCamera(null)`. It should check that one warning "moveCamera: skip null" is logged and that the camera does not move.